The service registered under id 25319 is cast to LiveAnalyticsLogger when the visible-formats runnable logs "visible_formats:" and "total_available_formats:". That type name does not match the composer logger that the id actually resolves to, and other composer call sites are being brought into line. This runnable should use the same logger type so the two format-count log lines keep working.

Right now run() gets service 25319 from the controller's serviceScope twice and casts it to LiveAnalyticsLogger each time. The first call logs the visible items from layoutManager. The second logs the total count from FormatsAdapter (service 25320), both resolved from the same ScopeSnapshot. Id 25319 is being retyped as ComposerLogger3 across the composer. RecordingStateListener, FacecastPrivacyController, BroadcastStateHandler and GuestJoinRedrawListener all switch to it. If this cast stays, it either fails to compile or names a type the locator no longer hands back for that id. A one-off local alias would keep two names for one service, so I would rather change both casts in place.

Nothing else in run() changes. The service ids, the scope, the checkNotNull on layoutManager and the key strings all stay the same. Other remaining LiveAnalyticsLogger casts on 25319 elsewhere in the project still need a search. A test should check that running this with a stubbed 25319 ComposerLogger3 logs both key-value lines, in order.